In the chat list, each message is asked to render itself. It receives a Context that is never assigned, so it always gets null. Any message view that needs a context to load images, resolve resources or inflate views can fail or show nothing. Messages should render with the list's real context.

ChatAdapter declares a private Context field named context, but nothing in the class assigns it. convert therefore calls chatItem.showMessage(helper, context) with null on every bind. BaseMultiItemQuickAdapter already keeps the context it inflates rows with in the protected mContext field, and the other adapters in this codebase (ConfirmOrderAdapter, MasterListAdapter, EnterListAdapter) pass mContext straight to their image loading. The simplest fix is to pass mContext and drop the dead field and its now-unused android.content.Context import. I'd rather do that than add a constructor parameter or a setter to fill the private field, because the base class already has the context.

mContext is probably set once rows are created, and convert only runs while binding a row, so it should be non-null there. Still, it is worth checking whether any WptBaseMessage subclass's showMessage guards against a null context, since those guards become dead code. A test should bind a message and confirm that showMessage receives a non-null context.